When the user taps confirm on the location reminder screen without location permission, the app can show its "need location permission" explanation right away, often while the system permission prompt is still up. The explanation should only appear after the user actually refuses.

Today the confirm handler calls checkPermissionAllowed(true), which probably fires the permission request when access is missing. In that same branch it decides right away whether to call showNeedLocationPermission(true). On Q and later it does so when shouldShowRequestPermissionRationale for ACCESS_BACKGROUND_LOCATION is false. Below Q it does so every time. But the user has not answered the system dialog yet. A false rationale flag at that moment can also mean the permission has never been asked for, not only "never ask again". So on first use, and always on older versions, the explanation stacks on top of the prompt the user is still looking at.

My plan is to drop that branch entirely and leave refusal handling to onRequestPermissionsResult, which is the one place where the user's answer is actually known. I could try to tune the rationale check instead, but before the result arrives that flag cannot tell a first request apart from a permanent denial, so no condition placed here would be correct. I still need to confirm that onRequestPermissionsResult calls showNeedLocationPermission on denial, including the "never ask again" case where no dialog appears and the result comes back denied right away. A test should check two things. A grant sets the pending reminder and navigates back. A denial shows the explanation only after the result comes in, never while the prompt is pending.